The loading/end footer in the tail-aware list adapter is built on its own early-return path with its own copy of the full-width layout setup. Footer and rows inflated without a parent should get their list-width sizing from one place, so the two cannot drift apart.

Today onCreateViewHolder handles TYPE_FOOTER separately. It builds a centred, padded TextView, gives it MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams, and returns an anonymous ViewHolder straight away. Only data rows from onCreateDataViewHolder reach the shared check that fills in the same params when itemView has none. So the sizing rule is written twice, and anything done to holders after that point never touches the footer.

I'll declare a single holder, assign either the footer holder or the data holder in an if/else, and drop the footer's explicit params so the shared null check sizes it. I prefer this to keeping the early return and extracting a helper, because one exit means later common setup covers both kinds. A short comment will note that the footer and parentless rows take the list's width. The edge case is a data row that already has layout params: it must keep them. A test should check that the footer's params are MATCH_PARENT wide and WRAP_CONTENT tall, and that a row with existing params is left alone.